In the sidelong table of contents, a nav point whose href matches no manifest item is dropped from the index list. Every entry after it then points at the wrong chapter. Unmatched entries should keep their place, so the mapping stays aligned with the nav points.

Right now mapNavPointsToIndices walks each NavPoint and converts its content URI with Book.toManifestHref. It then scans the manifest for the first item whose href matches, ignoring case, and appends that position. When nothing matches, nothing is appended. So indices comes out shorter than navs, and every later position refers to the wrong nav point. Any consumer that indexes both lists in parallel probably opens the wrong chapter for each entry after a gap. I want one slot per nav point. I add -1 up front, then overwrite that last slot on the first match and break, which keeps the first-match rule unchanged.

Consumers of the result, probably the View callback and whatever reacts to a tap, still need a look. They must treat -1 as "no target" and not index the manifest with it. A test should mix matching and non-matching nav points, including a mismatch in the middle. It should assert that the size equals navs.size(), that -1 sits exactly where the mismatch is, and that a case-only difference still matches.